The news list test's wait for the row image can pass before the picture has loaded. An ImageView can hold a drawable that shows no bitmap, so a non-null drawable proves nothing. The wait should succeed only once the downloaded bitmap is actually on screen.

NewsTest currently waits on the item_newsList_img ImageView until getDrawable() is non-null, because the image arrives in the background. But setImageBitmap(null) still leaves the ImageView with a drawable, so that condition can hold before any real image is there. The wait then passes too early and checks nothing. The check I want is that the drawable is a BitmapDrawable whose getBitmap() is non-null.

The same getDrawable pattern appears in other tests: product list, catalogue, CxText and home. So rather than inlining the instanceof check here, I'm putting a static bitmap(View) helper in AppTest. It casts to ImageView and returns the bitmap or null, and every test can share it. Here that means the ImageView import goes away. Anything else is null, for example a non-BitmapDrawable or a missing drawable. Those cases count as "not loaded", so the waitFor keeps polling until a real bitmap lands.